Our list adapters share one base class, but each overrides differently named create and bind hooks, so they don't agree with the base. I want every adapter, the menu adapter included, to use one contract so that rows build, bind and report item taps the same way.

The menu adapter currently overrides onCreateItemViewHolder and onBindItemViewHolder. Some sibling adapters use other names: onCreateViewHolder/onBindViewHolder, or onCreateItemHolder/onBindItemHolder. The base adapter will own RecyclerView's onCreateViewHolder and onBindViewHolder. Its onBindViewHolder wires the item click listener using the holder's adapter position and skips NO_POSITION, then delegates to the abstract bindItemHolder, while its onCreateViewHolder delegates to createItemHolder. With one abstract pair, any adapter keeping an old name other than onCreateViewHolder or onBindViewHolder fails its @Override. An adapter that still overrides onBindViewHolder directly would probably skip the click wiring. So I rename the menu adapter's hooks to the base's pair rather than adding another alias. The method bodies stay as they are.

Inside bindItemHolder, getItem now returns null for an out-of-range position. A tab whose data is null already keeps its row without an inner adapter, so that path needs to stay tolerant of null. The other adapters need the same renames. SingleListAdapter also has a getSelectedItem that no longer overrides anything. A test should check that each adapter inflates its row layout and that tapping a row reports the right position.